User role codes are bare numbers (0 through 4) written and compared throughout the app, including in onboarding. It is hard to tell what each number means, and easy to mismatch them. Roles should read by name everywhere, with no change in behavior.

Onboarding resets the role with AccountUtils.setUserRole(this, 0) on cold launch. When the user proceeds anonymously, it writes 4 along with setInitState(true). Those numbers only make sense next to the comments elsewhere: 1 student, 2 teacher, 3 parent, 4 guest, and 0 for not yet known. The same literals are written or checked in MyApp, MainActivity, UserSync, AssignmentSync, SearchRequest and ReadingSync, so one wrong digit would quietly change which binder tab is shown or what gets reported.

I'm giving each code a named static final int in AccountUtils rather than using an enum. The role is stored and read back as an int, and MainActivity and MyApp switch on it. Case labels need compile-time constants, and the stored values must stay 0–4 so existing saved roles still decode. The "unknown" value has to remain 0 and outside 1–4. That keeps MainActivity from adding a binder tab before sign-in and keeps tracking falling through to the default case. A test should confirm that onboarding still writes 0 on create and 4 on the anonymous path.